The app-info screen code is hard to read. Its buttons are called button1 to button4, even though each one has a clear role: settings, store, launch, OK. The package loader works on variables named s and pdt. API levels and PackageManager flags appear as bare numbers such as 21 and 0x80. Someone reading the screen cannot tell which button is which, or what those numbers mean, without checking layouts and the Android docs. Please make the names and constants say what they mean. Behaviour must stay exactly the same.

Today onCreate looks up four buttons by id into button1, button2, button3 and button4. The ids say what they are: button_settings, button_store, button_launch and button_ok. The generic names make it hard to see which view gets which start-up delay. The global layout listener staggers delays 1, 2 and 3 across button1, button2 and button3, and gives delay 4 to the info block. I only know which button is which by reading back to the findViewById calls. Naming them settingsButton, storeButton, launchButton and okButton fixes that. Every use has to be renamed the same way: the four setOnClickListener calls and the three animateStartUp calls inside the listener. The listener is an anonymous class, so it captures these locals. The renamed locals keep their final modifiers, except okButton, which was never final because the listener doesn't use it.

loadPackageInfo takes a String s and builds a PackageDetails named pdt. I'll rename them pkgName and details. The logic stays the same. It still skips loading on an empty name, still calls getPackageInfo with GET_PERMISSIONS, and still returns an object with null fields when nothing loads. The fallback catch inside the permission loop still stores the raw permission name when its label can't be resolved. I'll just call its exception e.

The number literals are the other readability problem. Build.VERSION.SDK_INT >= 21 appears three times: when the enter transition is postponed in onCreate, when the icon gets its transition name, and when the icon is handed to waitForDraw in showPackageInfo. Build.VERSION_CODES.LOLLIPOP is 21, so the comparison is unchanged and the code now says which release it means. The getPermissionInfo call passes 0x80. That is the value of PackageManager.GET_META_DATA, 128, so using the named constant keeps the same flag. I considered deleting the flag, because metadata isn't needed to load a label. That would be a change in behaviour, though small, and this task is meant to be pure renaming. So I keep the value and only name it.

The same issues show up elsewhere, and I want the project consistent. AppGroupConfigActivity compares against 21 in its pre-Lollipop spinner workaround. PackageChangedReceiver passes 128 to getApplicationInfo. AppItemClickListener keeps its activity in a field named activity2. SystemInfoWidget has a registerReceiver2 method that registers the battery receiver. There are smaller cases in MoviePagerAdapter and SidebarShortcutController. The worst one is in ContactNumberActions. A boolean called noTelephony holds the result of hasSystemFeature(FEATURE_TELEPHONY), so it is true when telephony is present. The comment next to it has to explain this. Renaming it hasTelephony makes the comment's apology unnecessary, and the branch still starts ACTION_CALL only when telephony exists.

The edge cases are about not changing behaviour by accident. Each constant I substitute must equal the literal exactly: LOLLIPOP must be 21 and GET_META_DATA must be 128. Each comparison operator must stay as it was, >= here and < in the spinner workaround. Each renamed local must keep the same reference, so no button ends up with another button's delay or listener. The postpone and release of the shared-element transition must stay paired under the same API check, or the enter animation could hang or be skipped.

No unit test covers pure renames. What matters is that the project compiles and the screen behaves as before. On API 21 or newer, the icon transition should still play, and the buttons should still animate in the order settings, store, launch, then the info block. A permission whose info can't be found should still show its raw name. A package that can't be found should still produce an empty PackageDetails without crashing.